The delayed-termination timer fields in DGMApplication are named mTt1 and mTimer1. Those names say nothing about their purpose, so anyone reading the termination scheduling or stopTimer has to trace the code to learn that they drive the 15-second shutdown after the app leaves the foreground. Rename them so their role is obvious. Behaviour should not change.

Today the class keeps a Timer and a TimerTask in mTimer1 and mTt1. The method that schedules termination first calls stopTimer to cancel any earlier timer. It then builds a new Timer and a TimerTask whose run re-checks, under a lock, whether the app is still in the background before ending it, and schedules that task after 15000 ms. stopTimer cancels and purges mTimer1 when it is not null. The "1" suffix suggests there could be other timers, and "Tt" is unclear. I am naming them mTerminateTimer and mTerminateTask after the one job they do, which reads better than generic names like mTimer. I am keeping them as fields rather than folding them into locals, because stopTimer needs the timer reference across calls.

This is a pure rename. The fields are private, so only this class can use them, and every reference here has to move together: the declarations, the assignments, the schedule call, and the null check, cancel and purge in stopTimer. No logic changes, and the delay stays 15000 ms. A compile confirms nothing stale is left. Existing foreground and background behaviour should hold as it is, with no new test needed.